Asking a code package for a class it does not contain ends in a NullPointerException instead of the package's normal "class not found" error. One of the main-class lookups also searches under the wrong file extension, so it can miss a class that is present. And any file under the package's bin directory is mapped to a class name, even when it is not a .class file. Missing classes should be reported cleanly through the existing error path, lookups should find real class files, and non-class entries should not be treated as classes.

All three stream-returning lookups in SanCodePkg follow the same pattern. Each builds an entry name as BINARY_ENTRY + "/" + name + "." + extension, calls aplPkgZipFile.getEntry, and passes the result straight to getInputStream. The catch block only handles IOException, and from there it builds the error with values such as className and packageName, or mainClass and aplPkgFile.getName(). When the entry does not exist, getEntry returns null. Passing null to ZipFile.getInputStream throws a NullPointerException, not an IOException, so the catch never runs and the caller gets an unexplained runtime exception. The third lookup also uses getExtension() where the other two use BIN_EXTENSION. That is probably the package's own extension rather than the class-file extension, so this lookup misses real classes and then fails in the same null path.

The smallest fix is to check ze for null and throw a plain IOException. That sends a missing class through the catch block that already exists, so callers see the same error they get for any other failure to open the entry. I prefer this to returning null or adding a separate branch with its own message, because it keeps one failure path per method. In the third lookup I switch to BIN_EXTENSION. BshCodePkg has the same getEntry-then-getInputStream pattern in two places and needs the same null guard.

getFullBinNameFromFullName only checks that the path starts with the bin/ prefix. A resource file or a directory entry under bin/ therefore gets turned into a bogus class name. It should also require that the name ends with "." + BIN_EXTENSION, and return null otherwise, with the doc comment updated to say so. A bare "bin/" or a nested directory entry then returns null as well.

Tests should check three things. A request for a nonexistent class, through each of the three lookups and through BshCodePkg, raises the package's normal error and not a NullPointerException. The main-class lookup that used getExtension() now finds an existing .class entry. A non-class file under bin/ gives null from getFullBinNameFromFullName, while bin/san/core/Main.class still maps to its class name.